After the history screen is given a fresh session list, it keeps counting and showing the old one. For example, a newly saved exam never appears, or rows read the wrong data. Refreshing should show exactly the new list, with the right row count and each row's content from that list.

BaseHistoryArrayAdapter holds a private list that getView reads from, and updateListView swaps only that reference before calling notifyDataSetChanged. ArrayAdapter's own copy is left untouched. So getCount still reports the size of the original list, and the list view lays out that many rows even though getView now reads the swapped list. On top of that, ExamHistoryArrayAdapter, StudyHistoryArrayAdapter and ReviewHistoryArrayAdapter each declare their own private list field that shadows the base one. Any of them that assign and read it would keep using the constructor's list forever. ExamHistoryArrayAdapter does exactly that.

I'll make the base field protected and drop the subclass fields, so every adapter reads one list. I'll also override getCount to return that list's size rather than push the new list into ArrayAdapter. The comments in those classes need updating to match.

The test in ResultsAndHistoryTest should save a second exam, hand the adapter the new history, and idle the looper. It should then check that the count is 2, that the new session is row 0, and that the older incomplete session has moved to row 1.